When a file is tagged or untagged with the MySQL index, the change is visible in listings on the current connection, but it should also be committed to the database so that a later start (another connection) still sees it. The tag should also move the index's last-change timestamp forward. Right now nothing checks either of these.

The tagAndUntag test in MysqlIndexTest checks only through ls on the running index. It tags notes.txt with tag:/red, expects the listing to show it, untags, and expects the listing to be empty. A change that sits in an uncommitted transaction, or only in memory, still passes that check. What matters for a restart is that the rows reach the database where another connection can read them. The same goes for IndexKeeper.getLastTimestamp, which remote clients probably read through getTimeStamp, and a tag should count as a change.

I want the test to open its own JDBC connection to the dessy database. It counts the result rows whose query joins to property 'tag:' and value 'red'. That count should be 1 after tagging and 0 after untagging. The write may land asynchronously, so I poll with a fresh connection each time, up to 100 tries with a 100 ms sleep after each one, and then assert the exact count. A fresh connection matters because it avoids a stale view from an earlier read. I also record getLastTimestamp before tagging and assert that it has grown afterwards. The index code probably needs an explicit commit and a timestamp update on both the tag and untag paths. I still need to check that.